The makeup job tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. One copy waits for a downloaded makeup file to appear, and the other waits for the preview image to load. These loops should use the shared wait helper the camera tests already use, so that waiting works the same way everywhere and the duplicated code goes away.

Right now MakeupJobTest polls in two places. The first waits for the server-only "Plum" entry's makeup.txt to show up under makeup_v2 after the download and main-thread unpack. The second, run against the silent server, waits for iv_display to get a drawable. Both use the same hand-written loop: up to 500 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(10). If the condition never turns true, the loop just ends quietly and the test carries on. The first test then reaches settle() and compares redness, and the second calls getNextStartedActivity. Any failure therefore shows up later and far from its real cause.

CameraTestBase offers a waitFor helper that takes a condition. I'd rather call it than keep a third variant alive or add a local helper that copies it. I still need to check that waitFor idles the main looper between checks, because both conditions depend on main-thread work: the unpack and the drawable being set. I also want to know what it does on timeout, since ideally it fails loudly. The conditions become lambdas, which is fine because plum and display are effectively final. I only need to import CameraTestBase. Once nothing else uses shadowOf and Looper, those imports may be unused, so I'll check them. The tests themselves should keep asserting the same outcomes.